A text group's linked and expanded state is answered by its shared store instead of by the group itself. The answers can disagree with the group's own selection, run holder content, expanded flag and parent chain. Callers also need to know whether a group's forward revisions mean deleted or inserted text, so tracked changes render correctly in root and child groups.

Today isLinked forwards to this.store.isLinked(this.store), and isEffectivelyExpanded falls back to this.store.isEffectivelyExpanded(this.store, isRoot). Both go through the store even though the group holds the facts itself. A group counts as linked when its text is bound to a file model: a binary document via selection, or a .docx part via runHolder.content. propagateExpanded relies on exactly that binding, so I answer isLinked from those two fields directly. For expansion, after the early true return, the answer is the group's own expanded flag, or for a non-root group its parent's effective expansion. That recursion ends at the root, where parent is null. isRoot is already tested first, so the parent is never dereferenced when it is null.

I also add a query for whether forward revisions read as deletions. That is true only at the root, because createChild runs convertNodes and turns deleted runs back into text, so in a child they read as insertions. The layoutAt-related callers probably need updating to use this query, and the store methods may then go unused. Tests should pin down linked status for selection-only, content-only and neither. They should also cover nested expansion through a collapsed middle group, and the deleted/inserted answer for root versus child.